The payment screens cannot offer the user their own registered tax objects in the selected area. Users should be able to see that list, with loading and error states, and pick one object so the bill search and paid-off views can work from it. Today nothing loads or remembers this choice, so users retype identifiers by hand.

Right now DranoZoViewModel has a `taxObjects` collection but no observable state for the owner's tax objects and no place to keep the one the user picked. The inquiry side now takes a `WelreTixDomainDao` to filter results and to build the paid-off number, so the screens need a source for that object. I'm adding a `taxObjectsState` as `SingleEventLiveData<ResultState<List<WelreTixDomainDao>>>` and a plain `MutableLiveData` for the selection, with `getSelectedWelreTix`/`selectWelreTix` so fragments can read and set it. The selection stays a normal LiveData, not a single event, because it should survive re-observation.

`loadTaxObjects(showLoading)` resolves the selected area from PreferenceStore's "SELECTED_AREA" through the service locator, the same way the other view model's `areaId()` does. A lookup failure becomes null and the call uses -1. That is probably a dead query, and it still needs a look. Success refills `taxObjects` and posts the list. Failure posts the throwable, and any other result posts idle. The `showLoading` flag lets a silent refresh skip the spinner. A test should check that taxObjects is replaced, not appended to, and that loading appears only when asked for.